The DXF tag value types (BinaryChunk, IntTag, ShortTag and related classes) are expected to live in their own dxfparams package, separate from the tags package that keeps TagFactory and DoubleProperty. This entity class still imports them from the old location. It needs to point at the new package so it compiles and stays consistent with the other entity and table classes.

This entity class imports BinaryChunk, IntTag and ShortTag from the tags package, next to TagFactory. Its callers stay as they are. The value-holder types are moving into a dxfparams package, and the same import switch is happening in the other dxfentities classes and in the tablerecords, lighting and cadtable classes. Once the move is done, the old imports probably no longer resolve. The fix is to point those three imports at dxfparams and leave TagFactory, DwgObjectWriter, DataContainer and OffsetStream where they are. TagFactory stays in tags or p220 everywhere else too.

A wildcard import of both packages would hide ambiguity and go against the explicit import style used across these files, so I don't use one. I still need to check the rest of the body for other types that moved, such as StringTag, BoolTag or EntityItem, which the sibling classes also take from dxfparams. The one class that imports from p220 switches its IntTag, ShortTag and StringTag imports to the same package. The real test is a full compile, and existing DXF/DWG read and write tests should pass unchanged, because this class's behavior should not change.